When the thumb is dragged past the right end of the seek bar, the progress goes above the bar's maximum. That value is then passed on to the seek listener, so a seek can land beyond the clip. Dragging should stop at the maximum, just as it already stops at zero. Separately, when the tail is meant to be shown, the played tail cap is not drawn.

In the ACTION_MOVE handler, the touch x is mapped to progress as (x - mStartLeft) * mMax / mMesureWidth. Only the low end is clamped to 0, so a finger to the right of the track gives a value above mMax. That value goes to setProgress and then to mListener. I will add the matching upper clamp at mMax right after the low clamp, so both setProgress and the listener only ever see 0..mMax. I prefer clamping here over clamping inside setProgress, because the listener reads mProgress directly and would still get the raw value. A test should drag to an x well past mStartLeft + mMesureWidth and assert that the listener receives exactly mMax. It should also check that x = mStartLeft gives 0.

In onDraw, both branches of the mIsShowTail check currently draw only mDrawGlow, so the flag has no effect. When mIsShowTail is set, I will also draw mDrawPlayedTail after the glow, still only when mProgress > 0, and I will update the comment to match.